The permission group classes take their "Ask" status value from the ops wrapper class, so the group status logic depends on that wrapper just for one number. The groups should use their own shared Ask status value, and detected and applied Ask behaviour should stay the same.

In this group, fetching the status sets mCurrentStatus to ZuiOpsWrapper.MODE_ASK when the permission is denied and FLAG_PERMISSION_USER_FIXED is clear. The comments call this mode 10, which keeps it apart from a user-fixed MODE_IGNORED. syncPermissionStatus then takes the revoke path when the status equals that same constant. Sibling groups do the same, and so does the NormalPermissiongGroup base. I want every group to compare against one Ask constant, MODE_STATE_ASK, that they all inherit, most likely from the base group hierarchy. Then a value written and read back goes through a single definition, and the group code no longer needs the wrapper.

The value must stay 10. If it changes, a status stored through app-ops would stop matching on the next fetch. Here I only switch the two uses. I still need to check whether this file uses ZuiOpsWrapper anywhere else before I drop its import. A test should cover the round trip: a denied, non-user-fixed permission reads back as Ask, syncing Ask revokes it, and the dialog choice mapping still returns 1 for Ask.